The payment tests bend the app's setup by hand. The prepaid-account test rewrites the system properties file on disk to add COMPID_VDMS=NBZJ, reloads the configuration, and puts the file back in a finally block. The login helper also clears DataCache and Ve_yhb.LOGINSTATUS itself. Other job tests carry similar hand-made resets and company overrides. This is brittle, can leak state if a test dies partway through, and tests a setup that no deployment really has. The tests should run against the configuration the app ships with, and each should start from a clean state without resetting anything itself.

Today `flightOrderPaidFromThePrepaidAccount` calls `companyIsNbzj()` before booking. That helper reads the file at `Initialization.DATABASE_PATH + Initialization.SYSTEMPROPERTIES`, appends `COMPID_VDMS=NBZJ` using ISO-8859-1, writes the file back, and reruns `new SysConfiguration(...).getData()`. It then checks that `SysConfiguration.getCOMPID_VDMS()` returns "NBZJ" and hands back the original bytes. A `finally` block passes those bytes to `restoreSettings`, which writes them back and reloads the configuration. Separately, `homeAsDemo()` sets `DataCache.setType("")` and `Ve_yhb.LOGINSTATUS = "0"` before starting the app and logging in as demo.

Both of these are the test rebuilding an environment by hand. The company id decides whether the "预存款支付" row appears at all, and the point of the job is that the shipped company, NBZJ, offers it. If the shipped settings already name NBZJ, rewriting the file only proves the app works with a file we made ourselves. It also adds failure modes: an encoding mismatch, a reload that sees stale static state, or a crash before the `finally` that leaves the file changed for later tests. The static resets in `homeAsDemo` point to the same problem. Tests have been cleaning up after each other because global state outlives a single test.

The fix I want is to drop the override and the resets entirely, not to make them more robust. One option would be to keep `companyIsNbzj` and harden it, for example by writing to a temp copy. That still tests an invented setup, and it keeps every test responsible for undoing its own changes. Instead the test body runs straight through with no try/finally, and the doc comment says the prepaid account comes from the shipped company. `homeAsDemo` just starts the app and logs in through the login screen. After that, `File`, `Files`, `DataCache`, `SysConfiguration` and `Initialization` are no longer needed in this class, so those imports go.

This only holds if two things are true elsewhere, and I need to confirm both rather than assume them. First, the configuration the app loads under test must really carry NBZJ. Second, the runner or harness must give each test fresh static state, such as `Ve_yhb.LOGINSTATUS` and the `DataCache` fields. The other job test classes need the same cleanup so nothing depends on the old habit. `FlightJobsTest` should stop setting `LOGINSTATUS` and stop building a `Ve_yhb` member by hand; it can log in as demo through the member centre instead. `FlightServiceJobsTest` should drop its `Ve_yhb`/`DataCache` resets and its company override, and `FlightOrderJobsTest` its `LOGINSTATUS` line.

On edge cases, the row-title assertion is the guard. If the shipped company id is not NBZJ, the list will not end in "预存款支付", and the test fails at that assertion instead of somewhere vaguer later on. The balance is read from the screen, not hard-coded, so the first payment of 1410.0 and the later check against `balance - 1410` work whatever the stub account starts with. The 5640.0 order is still meant to exceed what is left and get the "余额不足" reply. If test order changed the stub balance, that could break, so it is worth watching.

What the test should pin down stays the same. The five payment types appear in order. The prepaid confirmation dialogs carry the exact amounts. The balance shown on the next order reflects the payment. The refused overdraft happens. Order 1 shows "已支付" with the pay button gone. Now all of this rests on the shipped configuration and a clean start.